The candidate list, the detail screen, enrollment, search and the response form each write the bureau's server address out in full. Pointing the app at a test or replacement server means editing and rebuilding several screens, and a missed one quietly keeps talking to the old host. The photo loading in the list also uses calls whose names are unclear, so nobody can tell at a glance what they do. I want the server address set in one place and changeable without code edits, and readable photo loading. Groom and bride photos, sizes and placeholders must look exactly as they do now.

In `onBindViewHolder` the adapter picks a photo folder from the first characters of the registration number. An "mb" prefix builds a URL under the boys folder and "mg" one under the girls folder, each time with the host written out. It then starts a load through a chain on `r` whose method names are unclear. Their order matches a common image loader: a context, the URL, a 150 by 250 size, a no-argument call, a placeholder drawable, an error drawable and the target `ImageView`. The file name is the lowercased registration number plus ".jpg". `urlPhoto` is logged after the branches.

There are two problems. The host is repeated in every branch here and again in the detail activity and the enrollment helper, and the response fragment writes out its portal host, so a server change touches many files. And the chain's meaning has to be guessed from argument types. I'd rather have the address defined once, in the class that already builds the web client. There it can read an override from a system property and fall back to today's host. For image loading I want the library's readable API, `Picasso.with(...).load(...).resize(...).noFade().placeholder(...).error(...).into(...)`.

Mapping the old chain onto named methods needs care, because a wrong guess changes how a photo looks. Reading the arguments, `a(150, 250)` is the resize, `a(drawable)` is the placeholder, `b(drawable)` is the error image and the final `a(view)` is the target. The no-argument `b()` is probably `noFade`. I'll keep every drawable pairing exactly as it is: groom for the boys folder, bride for the girls folder. `Picasso.with` is the older entry point, so I need to check it matches the Picasso version the build pulls in. I'm leaving the deprecated `getResources().getDrawable` calls alone to keep this change about the address and the loader.

The shared base address is joined directly with "boys/" and "girls/", so it must end with a slash. The default does. Anyone overriding the property needs to know this too, and the comment on the client should say it. The folder segment and ".jpg" suffix stay in the adapter; only the host part moves. Because the client is built from the same base address, the list, the detail screen and the search call all agree on one server.

Other places change in step. The detail activity gets the same substitution for its thumbnail and full-size preview; the preview has no resize or placeholder, only `noFade` and an error image. The enrollment helper builds its post URL from the base address and serializes with `GsonBuilder`. The response fragment uses a separate portal address that gets its own overridable setting. The search screen moves to Retrofit's `Call`, `Callback` and `Response`, with `onResponse` and `onFailure`, and the client delivers callbacks on the main thread so views can update directly. The detail activity also shows `getDevak()` in the devak field instead of the delete status, a separate fix I'm making there.

A test should check that with no property set, the URL built for a registration number like "MB0042" is the default host plus "boys/mb0042.jpg". An "mg" number should give the girls folder the same way. With the property set to another host ending in a slash, both folders should resolve under that host. On the loader side, an instrumented check that a failed load shows the groom or bride drawable in `img_profile` would confirm the placeholder and error mapping.